The custom input widget `Custom_user` keeps its icon and its password setting in fields named `imgId` and `type`. Those names are misleading. `imgId` holds a `Drawable`, not a resource id, and `type` is a boolean that means "this is a password field." Anyone reading or extending the widget has to trace the code to learn what they hold. The fields should have names that match their meaning. Behaviour should not change.

Right now the constructor reads the `isPwd` attribute from the `Custom_user` styleable into a boolean called `type`, using that field's default as the fallback. It reads the `setsrc` attribute into a `Drawable` called `imgId`. `imgId` is then set as the ImageView's background. When `type` is true, the EditText gets text-plus-password input type. Both names hide what the fields are. `imgId` suggests an integer resource id, and `type` suggests an enum or mode. I'm renaming them to `drawable` and `isPwd` so they match their types and the XML attribute they come from.

This is a pure rename. The attribute lookups, the default value passed to `getBoolean`, the `setBackground` call and the password branch all keep their current logic. The fields are package-private, so other code in the same package could touch `imgId` or `type` directly. I need to search the project and update any such references, or compilation breaks. No new test is really needed beyond confirming that the widget still shows its icon and masks input when `isPwd` is set.